The `create` factory in `HomePageKeMuPopup` stores the new popup in a local variable only to return it on the next line. This is needless noise that lint flags. The method should return the constructed popup directly and behave exactly as it does now.

Right now `create` logs the screen width, then builds a `HomePageKeMuPopup`. The width is `ViewGroup.LayoutParams.MATCH_PARENT`. The height is the screen height minus the title bar dimension and minus the status bar height. The result goes into a local named `popup`, which is returned right away. That local carries no meaning beyond restating the type, so I'll inline the constructor call into the return statement.

The log call, the argument order and the height expression all stay exactly as they are. The comment describing the height arithmetic still applies, so I'm keeping it. Nothing else references the local, and callers see the same return type and object, so no other code needs to change.

Any test only needs to confirm that `create` still returns a popup with matching-parent width and the same computed height.